The chat friends list takes its colours from AppDataStore fields named badgeSize and alarmRequestCode. These names say nothing about their role as colour resources, so readers cannot tell what colour the mod suffix or unread badge will get. The fields should be renamed to describe what they actually hold.

In ChatFriendsAdapter the moderator suffix is styled through SpanFactory.colorSpan(context.getColor(AppDataStore.badgeSize)). The unread BadgeDrawable takes AppDataStore.alarmRequestCode as its colour argument. Both are passed where a colour resource is expected, so their names are misleading. Elsewhere, PlayerCellView tints its up/down transfer arrows with dividerWidth for "in" and alarmRequestCode for "out". That suggests these fields hold positive and negative background colours. badgeSize is used for positive deltas and itemSpacing for negative ones, which fits positive and negative text colours.

I am renaming rather than adding aliases so the misleading names disappear everywhere. badgeSize becomes positiveTextColorRes and alarmRequestCode becomes negativeBgColorRes. The same pass renames itemSpacing, dividerWidth and errorCount2 in FixtureAdapter, PlayerCellView and MatchPagerAdapter, plus the declarations in AppDataStore, which still needs a look. The rendered colours should not change, so a test only needs to show that everything compiles. A visual check of the mod suffix and the unread badge would help confirm nothing shifted.